The UI lambda classes and render helpers type their one-argument callbacks as a project-specific `ComposeFunction1` interface from the `functions` package. Everything around them, such as `Function0` and `Function2`, uses the standard Kotlin function interfaces. Because of this, ordinary Kotlin lambdas and other standard one-argument callbacks can't be passed into constructors like `ContentLambda`, `ContentBlock`, `SettingsCallback` and `CompositionWrapper` without adapting them first. I want every one-argument callback in these classes, and in the render helpers they call, to accept the standard Kotlin one-argument function type, so all callbacks work consistently.

Right now `ContentLambda` imports `functions.ComposeFunction1` and uses it in three places. It is the declared type of the `shape` field. It appears in both constructors: branch 1's final callback, and branch 0's pair of page callbacks. It is also the cast target when branch 0 unpacks `this.animation` in `invoke`. The branch 0 constructor already takes `Function0`, and the class implements `Function2`. `ComposeFunction1` is the only odd type out, and any caller holding a plain Kotlin `Function1` hits a type mismatch.

I'll switch to the standard `kotlin.jvm.functions.Function1`. The other option would be to keep `ComposeFunction1` and wrap each value in an adapter at every call site. That adds indirection and leaves the two parallel types in place. The field and constructor parameters must change together. The cast of `this.animation` in `invoke` must change too, or it could throw a `ClassCastException` when a plain `Function1` is stored. I'm deliberately keeping the parameter names like `composeFunction1` as they are. Only the types move, so the argument order stays the same and branch selection isn't affected.

The same type change has to reach everything these values flow into. That covers `CompositionWrapper`'s constructor and its local casts, `ContentBlock`'s fields, `SettingsCallback`'s two constructors and the casts passed to `renderTagEditor` and `renderOptionPicker`, and the `UiHelpers` signatures for `renderWebView` and `renderWebContent`. Any other signatures left on the old type will probably stop compiling, so I still need to search the project for remaining `ComposeFunction1` references. A test should build a `ContentLambda` through each constructor with ordinary Kotlin lambdas and confirm they are stored without any cast failure. The test must not assert on drawn output, because `renderWebContent` and `renderWebView` currently throw `UnsupportedOperationException`.